The comments list cannot build its rows: the adapter needs a holder for each comment and one for the header (description, reason, likes and reflips buttons), and neither exists in the comments view. The rows should bind their views, and taps should work. Tapping a commenter's avatar should open that person's section, even one the user does not follow. Tapping likes or reflips in the header should open the screen listing who liked or flipped the item. Without this the comments screen is either broken or inert.

CommentsView is a FrameLayout that keeps a CommentsAdapter and watches the feed item for commentary changes, removing itself as an observer in onDetachedFromWindow. The adapter probably creates and fills a comment holder and a header holder as nested types of CommentsView. Those types do not exist, so the adapter has nothing to create. Other files in the same effort turn similar holder and adapter types into nested classes, such as SocialInfoFragment's LikesHolder and MagazineHolder and MagazineContributorsFragment's ContributorsAdapter, so I put these two here as public static nested classes of CommentsView.

CommentHolder binds the avatar, body, body container, name and overflow icon with ButterKnife. It also binds its resources: avatar size, default comment background colour, black text colour, overflow colour, and the author-and-timestamp format string. It keeps the current CommentItem in a field, which the adapter sets. The avatar tap copies LikesHolder.onClick in SocialInfoFragment. If the item's authorSectionLink and its remoteid are both non-null, it looks the section up on FlipboardManager.instance.currentUser. If the user lacks it, it builds a temporary Section from the link and opens it with SocialHelper.openSectionInContext and the "authorPopover" origin. A comment with no link or no remote id ignores the tap. HeaderHolder binds the likes and reflips buttons, the reason and description text views, and the social-buttons container. It carries the FeedItem and Section it shows. One click handler covers both buttons: the likes button id maps to "likes" and anything else to "shares". It then starts the activity from SocialInfoFragment.createIntent with the holder's section and feedItem.

The @OnClick annotations use numeric literals where R.id references would be expected. I still need to check that 2131886397 is comment_avatar and that 2131886407 and 2131886408 are the likes and reflips buttons. If they are not, the handlers bind to the wrong views or fail. The header handler needs section and feedItem set before a tap, and the avatar handler needs item. The adapter must assign these, which I need to confirm. The file needs new imports: View, ImageView, TextView, the ButterKnife BindColor, BindDimen, BindString and OnClick annotations, FlipboardManager, SocialHelper and SocialInfoFragment. Bind and ButterKnife are probably imported already.

A test should check three cases. An avatar tap with a null link, or a null remote id, does nothing. An avatar tap for a section the user lacks opens a section built from the link. The likes button asks SocialInfoFragment for "likes" and the reflips button asks for "shares", each with the holder's section and item.